Posts that the server flags as over their report threshold still show as ordinary posts in the timeline. The flag from the server is dropped before it reaches the stored timeline item. It should survive so the feed can show the reported label on such a post, and users can see it has been reported.

When TimelineItemRepository stores a fetched item, it builds a TimelineItemEntity. It copies id, data, author, recipient, type, created, unread, like count, comment count, permissions, praised senders, relevant share and the previews. The item's reportThresholdExceeded value is never copied, so the entity always goes to the DAO without it. Whatever reads the stored row for the reported label therefore never sees a flagged post. The fix is one more assignment in the same apply block, next to likeCountResponse.

The DAO insert also has to write the column, so it gains one more column name and placeholder in the INSERT. The flag is nullable there, like unread, so a missing value should stay null instead of becoming false. A test should feed the backend a post with "reportThresholdExceeded" set to true. It should then check that the row's reportedLabel is VISIBLE once the message text has rendered.